An open integration map does not notice when the global component's integrated class changes. If that class is cleared or replaced, the map's tree keeps showing the old class until the map is reopened. The tree should follow the change at once: empty when there is no integration, rooted at the new class otherwise.

Today the Component method that sets the integration, given sClass, removes the 'N' sub-trait and, if sClass is non-empty, adds a new Integration. It never calls fireChange, so the global component's listeners hear nothing. IntegrationMap's property listener does handle other events. For example, when the source is an Integration it tells the East panel the model was modified. But nothing reaches it when the whole integration is swapped out. I'll keep the Integration that removeSub returns and fire "Integration" with the old and new values. Either one may be null, which follows the convention that Trait.fireChange's comment already uses for Behavior and Implementation. I'll extend that comment to cover it.

In IntegrationMap I'll add a branch for the "Integration" property name that calls load(true). Reloading is simpler than patching the tree by hand, and it covers the empty case. The branch has to come before the instanceof Integration check, so that a new or cleared integration is not treated as an ordinary model edit. The test opens a map on a CDDesigner and sets the integration to "". It then checks that the Center$Tree root is null. Next it sets "java.awt.Point" and checks that the root's string is that class name.